The account class that NetworkSyncManager takes in its constructor no longer lives nested inside UserAccounts; it is now its own class in an account package. NetworkSyncManager still refers to the old nested type and its old callback interface, so it no longer builds. It should build against the relocated account class with no change in behaviour.

Today NetworkSyncManager imports UserAccounts.UserNetworkAccount, and its constructor builds an empty anonymous UserNetworkAccount.Callback before creating a ListenerList and a fair ReentrantLock. The reason for that throwaway instance is unclear, but it ties the code to a nested interface of the account class. Now that UserNetworkAccount is a top-level class in com.ws.up.frame.account, which CoreData already imports, both the old import and the Callback reference break. I point the import at the new package and swap the anonymous type for the nested interface the relocated class probably exposes in Callback's place, Marker; I still need to confirm that Marker exists and has no abstract methods, since the instance stays empty.

I don't re-nest the class or add a forwarding alias under UserAccounts. Callers like CoreData already use the new location, and a second path would just hide stale references. The rest of the constructor stays as it is. Any other use of UserAccounts in this file still needs checking. A compile check is the main test. Beyond that, a test should build NetworkSyncManager from an account made through the new class and confirm that hasPendingWork and syncPending work as before.